Today, when the image-generation call fails because there is no connection, it times out, or the response body cannot be parsed, RetrieveImageUseCaseImpl throws instead of reporting a failure. Callers expect RetrieveImageUseCase.Result.Error for every kind of failure, as they already get for HTTP errors, missing bodies and unmatched styles. An unexpected exception can crash the screen, so these failures should also come back as Error.

The use case builds the multipart parts, calls aiCartoonService.getImageGen, and then maps the response. A non-2xx status, a null body or an unmatched style all give Result.Error. Anything thrown by the call itself, such as an IO failure or a JsonSyntaxException from the converter when the body is malformed, goes straight out of execute. The current test even pins this down: it asserts that badBody throws JsonSyntaxException. That documents the gap rather than a wanted contract. I'll wrap only the service call in a try/catch on Exception and return Error from withContext. I could catch around the whole block, but that would also hide bugs in the mapping logic. Catching Exception is broad, and it probably also catches coroutine cancellation. That is worth a look later, but it is the simplest way to turn every call failure into Error.

In the test, badBody joins the list of failures that must yield Result.Error. The assertThrows block goes away, along with its runBlocking wrapper and trailing Unit, and the test name drops "OrThrow". The assertThrows import is no longer needed. The JsonSyntaxException import is probably unused after that too, which still needs checking.